When an image upload fails, the compressed temporary JPEG made for that upload is left behind in the compressed-image directory. Repeated failures pile up orphaned files and waste storage. After a failed upload, the temporary compressed copy should be cleaned up, just as it already is after a successful one. The source file should be left untouched.

Right now compressBitmap names a temporary JPEG by timestamp and stores that name in mCompressBitmapName. The only cleanup happens on the success path, where deleteTempFile is called with the model's SD file path. The comments there say it always removes the compressed copy and removes the source only when needDelete is true. onFail just forwards the message to mUploadImageResult.uploadImageFail, so every failed attempt leaves its compressed file on disk.

The fix is to delete the compressed file at the top of onFail. I'll build its path from FilePathConstants.COMPRESS_IMAGE_DIR plus mCompressBitmapName and pass it to FileUtils.deleteFile. I don't want to call deleteTempFile here, because that also acts on the source file. On failure the caller may want to retry with the original, so it has to stay. I'll guard on TextUtils.isEmpty(mCompressBitmapName), since a failure can probably arrive before compression has set the name. The comments in compressBitmap and the success handler also need updating to describe the new failure behaviour. A test should force a failed upload and check that the compressed file is gone, the source file still exists, and uploadImageFail is still called.